The filter screen (ShaiXuanActivity) has problems with its deposit and monthly-payment choices. When the option lists come back from the server, the choice the user already made does not show as highlighted. Pressing the cancel/reset button can also crash if the list was never loaded or is shorter than the saved position, and the old position lingers after a reset. I want a previous selection to show after loading, and reset to always be safe and to clear the choice fully.

Right now the load callback clears depositBeans and monthpayBeans, refills them from shaiXuanBean, and notifies the adapters. Nothing reapplies the selected flag, so fresh beans arrive unselected even when bzjPos or monthPos already points at a choice. The ll_cancel branch checks only bzj_id > 0 and month_id > 0, then calls depositBeans.get(bzjPos) and monthpayBeans.get(monthPos) with no bounds check. If the ids were set but the list is empty, or the position is stale, this throws. After a reset the positions also keep their old values, which the existing comment admits about bzjPos.

My fix has two parts. After each addAll, if the stored position falls within 0 up to the list size, I mark that bean selected before notifying. In cancel, I put the same range check around the get and the notifyItemChanged call, and then set the position to -1. Using -1 as "no selection" makes the later load-time check skip cleanly. I could clear by id instead of by position, but the adapters already work by position, so this stays consistent. I also update the comment to say the position now resets to -1.

I still need to check that bzjPos and monthPos really default to -1 where they are declared. If they start at 0, the first item would be highlighted on the first load. Tests should cover three cases: reset on an empty list does not crash, reset followed by a reload highlights nothing, and a valid saved position stays highlighted after the data arrives.